The saved scenario's match state is reached through a getter called `getBlackbox()`, and the field behind it is named `blackbox`. The type is `MatchState`, and callers already treat it as match state. The accessor and field should carry that name so that readers of the shares window, the ranking views, sync and save code don't have to translate the name.

`SavedScenario` holds a `MatchState` in a field named `blackbox`. It exposes it through `getBlackbox()`, and also through `hasBlackbox()`, which only checks for null. Callers such as `SharesWindow.build`, `onShareChanged`, `RankingDialog`, `ShareRowButton` and `SyncHandler` all read provinces, relations, peak or desync status from it. The name tells them nothing about what the object is. I'm renaming the field to `matchState` and the getter to `getMatchState()`. In `SharesWindow` that means the provinces loop and the two `getRelation` lookups, and every other call site changes the same way. Comments in `SavedScenario` that mention the blackbox get updated too.

I'm leaving `hasBlackbox()` as it is for now to keep the rename narrow. Its body just tests `matchState` for null, so its behaviour is unchanged. The save and load logic stays identical, and only the identifiers change. There's no new behaviour to test, so compiling and the existing tests passing is enough. A project-wide search for `getBlackbox` should come back empty afterwards.